The player's lifecycle effect in DisposableEffectLambda holds its lifecycle under an unclear type and adds observers through a cryptic method. Its dispose result has to be able to remove that same observer. The effect should use the real androidx Lifecycle and its addObserver, so the add and remove pairing is clear and checked by types.

Right now both branches of DisposableEffectLambda get the owner's lifecycle as an xa.x_2. They build an ExoPlayerLifecycleObserver with the listener and a tag of 0 or 1, call lifecycle.A(observer), and return a t.p0_2 that carries the lifecycle, a tag of 9 or 10, and the observer. The dispose side, p0_2, now takes an androidx.lifecycle.Lifecycle and a LifecycleObserver and calls removeObserver. So the effect has to hand it a real Lifecycle. An opaque type with an unnamed A method would not match that signature. I'm typing both locals as androidx.lifecycle.Lifecycle and calling addObserver in each branch. That mirrors removeObserver exactly and makes the pairing easy to read. Wrapping or casting the xa.x_2 would hide that pairing.

I'm leaving the branch tags and the observer construction as they are. I still need to check whether getLifecycle on the owner returns androidx.lifecycle.Lifecycle, and whether ExoPlayerLifecycleObserver implements LifecycleObserver. A test should pin down that each effect start adds exactly one observer. It should also check that dispose removes that same instance from the same lifecycle, in both branches, so no observers pile up across recompositions.